The TV guide screen passes intent extras to the login and app menu screens using hard-coded string keys and a bare number for the source. If a receiving screen renames its key or value, the link breaks silently. Keys should come from the receiving screens so they stay in sync.

Right now logout() builds an Intent for LoginActivity with the literal key "INTENT_EXTRA_RESET_LOGIN". startMenuActivity() builds one for AppMenuActivity with the literal "INTENT_EXTRA_SOURCE" and the magic value 1001. These literals duplicate whatever the receiving activities read, and nothing in this file ties them together. A typo or a later rename would make the extra simply go missing at runtime. Nothing would fail at compile time.

I'll reference LoginActivity.INTENT_EXTRA_RESET_LOGIN, AppMenuActivity.INTENT_EXTRA_SOURCE and AppMenuActivity.INTENT_EXTRA_SOURCE_TV_GUIDE instead. I need to confirm those constants exist and are accessible. Their values must be exactly "INTENT_EXTRA_RESET_LOGIN", "INTENT_EXTRA_SOURCE" and 1001, with the source constant still an int, so behaviour is unchanged. Defining the keys in the receivers is better than in this file, because the receiver is the owner of its contract. Other callers using the same literals probably deserve the same cleanup. A test should check that the launched intents carry the reset flag as true and the source as the TV-guide value.